The child health examination sheet screen still builds its request with the old name for the shared request map that it inherits from its base activity. It should use the base class's current map, as its sibling medical screens do, so the module builds and requests still carry bm_id.

Right now initData puts the "bm_id" extra into dataMap and hands that map to mPresenter.loadExaminationSheet. This happens before the tab colours are set, and the tabs are built only when showChildHealthExamination receives the result. The base activities probably now keep the shared request map as params, in line with the m-prefixed names such as mPresenter and mActivity. If so, dataMap no longer resolves here. I could declare a local dataMap in this activity to keep the old name. But then this screen would carry its own map apart from the inherited one, and it would not match the other activities that move to params. So I only change the reference, in both the put and the load call.

The behaviour stays the same. getStringExtra still gives null when "bm_id" is missing, and that null still goes into the map. The call order before the tab styling is also unchanged. The sibling activities need the same rename, and some DI module imports need updating. A test should check that the map given to loadExaminationSheet holds the intent's bm_id, and null when the extra is absent.